Three problems in the graph component need fixing. A data view with more than 24 series crashes with an index error while series styles are applied; it should render, with the colours simply repeating. The custom and cluster data requests put metric, sub-metric, table and item names into the query string as-is, so names with spaces, ampersands or other reserved characters break the request. Those values should reach the server intact. Finally, the weekly trend's start-of-week is worked out in a fixed UTC-8 zone while the period start date comes from the default zone, so the week can begin on the wrong day.

While styling series, the loop indexes `series_colors[i]` directly for every graph style: fill and line for style 4, line and fill for style 5, fill only otherwise. The comment already says the table has 24 entries and that more series fail with an index error. The simplest fix that keeps existing charts looking the same is to wrap the index with `i % series_colors.length` in every branch. The first 24 series keep their current colours, and later ones reuse the palette. I could generate extra colours or grow the table, but nothing in this code asks for distinct colours beyond 24. Wrapping is the least surprising choice, and it still works if the table size ever changes.

`getRequestString` builds the custom and cluster query paths, both the pie endpoint for graph style 3 and the normal one, by concatenating `strMetric`, `strSubMetric`, `strGraphTable` and `strItemName` raw. Anything containing `&`, `=`, `?`, `#`, a space or non-ASCII text corrupts the query or splits it into extra parameters. The existing behaviour, documented in the comment, is that a null string field goes out as the text "null". I want to keep that, because the server side may depend on it. So I'll add a small private helper that returns "null" for null input and otherwise calls `URLEncoder.encode`. I'll route all four string fields through it in all four request variants. `nTimeId` is numeric and needs no encoding. I'm using the single-argument `encode`, which is deprecated and uses the platform's default charset. That matches how the rest of this older code runs. Whether the ASP endpoints expect a specific charset still needs a look, and passing an explicit encoding may be better later. I'll also update the comment so it no longer says values are unencoded.

`SetStartDateToBOW` builds a `SimpleTimeZone` at UTC-8 with April/October daylight rules and creates its calendar in that zone. `dFDate` is set by `SetGraphPeriod` in the default zone. A date near midnight can therefore fall on a different weekday in the two zones, which moves the start-of-week back by a day or leaves it off a week boundary. Creating the calendar with the default zone makes both methods agree. I'm deliberately making only that change here. The fixed zone is still built, and the exit when no zone ID matches the offset remains. That exit is unrelated to this fix and deserves its own follow-up, since it no longer serves any purpose once the calendar ignores the zone. I'll rewrite the comment so it says where the weekday now comes from.

Edge cases to check: exactly 24 series must behave as before, and series 25 must wrap to the first colour. Empty strings encode to empty strings. Strings that are already safe come out unchanged, except that spaces become `+`. The weekly calculation still needs `dFDate` set beforehand, as the comment says.

No other file calls into these paths in a way that should need changes. Still, any server code that decodes these parameters should probably be checked. It may have been compensating for the unencoded values.

Tests should cover the following. Styling 25 or more series under each graph style throws nothing, and index 24 gets the same colour as index 0. For the custom and cluster types in both pie and non-pie styles, names containing spaces and `&` come out encoded. A null field still produces "null". For the weekly start-of-week, a `dFDate` late in the evening in a zone other than UTC-8 lands on the start of the week in that default zone.